The delete-comment call in the chat-list presenter, like similar delete calls in other presenters and screens, depends on a set of homegrown wrapper types for observers, disposables and the IO and main-thread schedulers. Across the project these wrappers come from inconsistently named packages and use differing accessors. The goal is for these calls to rely on the standard RxJava and RxAndroid types directly. That gives every module one consistent, well-known threading and subscription vocabulary.

Right now `RftChatPresenter` sends `deleteProgramComment` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. It binds the stream to the view with `RxLifecycleHelper.bindViewLifecycle(mView)` and subscribes a `ResultObserver<BaseResponse>` whose `onSubscribe` takes a wrapper `Disposable`. These wrapper names do not line up across files: some callers use `IoScheduler.getInstance()` or `get()`, and imports come from packages such as `schedulers`, `scheduler` and `ioscheduler`. Reading the code, it is unclear what each wrapper adds beyond the standard types. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Adding yet another adapter would only move the inconsistency somewhere else.

The behaviour should stay the same: work still runs on IO, results still arrive on the main thread, and the lifecycle compose step is unchanged. The method bodies stay as they are. Since `Observer` is an interface, `new Observer<...>()` still compiles as an anonymous class. Still, I need to check that every callback is implemented, because `ResultObserver` may have supplied defaults. The same swap has to happen in the other presenters and fragments, and in the Kotlin activity, which also moves to the greenrobot `EventBus`. A test should pin down that a successful delete reaches the view on the main thread and that nothing is delivered after the view is gone.